The async result handling in ContentSyncTask names its JSON argument `o`, and related cart and parser code uses names like `arg0`, `s`, `object1` and `item2`. In branching, retry-sensitive code, these names make it hard to see what is being read. Rename them to meaningful names. Behaviour must stay exactly the same: the same cache write, the same refresh, the same log messages.

Right now `onPostExecute(JSONObject o)` passes `o` to `handleResult(JSONObject o)`. That method calls `super.onPostExecute(o)` and logs a warning if `o` is null. Otherwise it checks for `retcode`. When it is 1 and `content` is present, it writes `content` to the cache under `cacheKey` through `AssetReader.write` and then calls `refreshByType`. When it is anything else, it logs `retmsg` or the whole object. A one-letter name for the server response hides that it is the parsed reply. I'll rename it to `result` in both `onPostExecute` and `handleResult`. That matches what the sibling tasks, such as DeleteCartItemTask, are moving to. The parsers get the same treatment: `key`/`index`, `shopJson`/`goodsJson`, `goodsItem`.

This is a pure rename, so nothing else about the logic should shift. The write must still come before `refreshByType`, and the null and parse-error paths must still leave the cached data untouched. The log strings keep printing the same values. `handleResult` is protected and may be overridden in subclasses. Parameter names don't affect overriding in Java, but subclasses probably deserve a look for consistency. The existing tests, or a simple one feeding null, a retcode of 1 with content, and a non-1 retcode, should pass unchanged. That confirms the cache write and the refresh happen only in the success case.